The user profile bean only carries id, token, nickname, avatar, small avatar and phone. The profile screens need the rest of what the server returns about a user: sex, birthday, city, location, signature, QQ number, a version string, and how many more times the sex may be changed. Without these, profile editing cannot show or change those details. The bean should also be easy to copy, so an edit screen can change a working copy and leave the logged-in user's data untouched until the user saves.

Right now UserMasterBean, nested in UserInfoBean, holds only six strings with plain getters and setters. Whatever else the server sends for a user is probably dropped when the response is parsed, so nothing can read it. I'll add fields whose names match the server's keys, in the snake_case the bean already uses: sex and gender_change_left as ints, and user_ver, birth, city, gps, signature and qq as strings. Short comments record the formats. sex is 1 male, 2 female, 0 not told. birth is yyyy-MM-dd. gps is "lat,lng". gender_change_left counts the remaining sex changes.

For copying I'll make the bean Cloneable and override clone() with a covariant return type. Any CloneNotSupportedException is wrapped in an AssertionError, since it cannot happen once the class implements the interface. Every field is a String or an int, so a shallow copy is already independent. I prefer this to a hand-written copy constructor, which would have to be updated every time a field is added. user_ver and gps get setters only for now, because nothing reads them yet.

Callers should clone the bean before editing, and profile screens probably still need to be wired to the new fields. Tests should check that a response containing these keys fills each field. They should also check that changing a clone's city or sex leaves the original unchanged. When sex or gender_change_left is missing from the response, it should parse as 0.